Section analytics events built in SectionsUseCase report the wrong URL. They send the section's content URL, not the section's own URL. Events for every section type should carry the section's URL so analytics can correctly say which section a user saw or interacted with.

Right now SectionsUseCase builds a tracking payload in four places. Each payload is made from the section's title, the output of buildActionString(section), contentType, contentUrl, the total sections.size and sectionType. The URL slot is filled from section.contentUrl, which is probably the address of the content the section points to rather than the section itself. So the analytics layer records a misleading identifier.

The fix I want is to pass section.url in that slot in all four branches, keeping every other argument and its order the same. One branch keeps its trailing comma. This depends on the section model exposing a url property. That model change, and any mapping from the network or data layer that fills it, lives elsewhere and still needs a look. A test should check that the emitted event carries section.url for each section type, and not contentUrl.